Two click targets in ClickActionHandler do nothing right now. Tapping the crop reset control in the crop editor (case 4) and the back control on the expand page (case 6) just falls through to `break`. The handling code for both cases is commented out because it refers to members that no longer exist in the build. As a result, crop reset no longer logs its event, clears the done state, or restores the aspect ratio. Back on the expand page neither returns the user nor closes the page. Both controls need to work again against the current fragment and model APIs.

Today, cases 4 and 6 each hold a commented-out block followed by `break`, so those clicks are ignored. The commented code is sound in shape: case 4 casts `obj` to `EditCropFragment`, calls `updateDoneButton(false)`, logs `CROP_RESET` and resets the crop view's aspect ratio. Case 6 logs `HOME_EXPAND_BACK`, casts to `HomeExpandFragment` and branches on whether the page came from home. The problem is only that a few names it uses are gone. In case 4, the crop ratio's fields are now `ratioWidth` and `ratioHeight` instead of `ratioX`/`ratioY`. In case 6, `fromHome` is now reached through `getFromHome()`. The two branch targets, `backToHome()` and `closePage()`, map to `requestEditMode()` and `handleBackPressed()`. I still need to check that this mapping is really what the fragment means by each path.

I want to restore the original bodies with those names swapped, and not write new reset or back logic. The existing flow already covers the special cases. The free/original ratio reuses `editCropFragment.aspectRatio`. The sentinel ratio where width is -1 and height is 0 sizes the view to the screen, minus the stored notch height and the navigation bar. That logic should stay exactly as it is. Other handlers in the project get the same treatment: DispatchCallback's expand-ratio path switches to `selectedIndex` and `setFromHome(true)`, which is consistent with `fromHome` now being behind accessors. Every path in both cases ends in `return`, so dropping the `break` leaves no fall-through into case 5.

Tests should cover case 4 with each ratio kind: the original ratio, the -1/0 full-screen sentinel, and an ordinary width/height pair. Each should check the aspect ratio passed to `cropView` and that the done button is disabled. For case 6, tests should check that `getFromHome()` being true leads to `requestEditMode()` and being false leads to `handleBackPressed()`, with the analytics event logged in both.